When a village spawner places its structure and summons its residents, the HANEW and FELLOD mobs sometimes appear floating in the air or stuck inside blocks. This happens on terrain that is not flat. The spawn height is read from the ground at a different spot than where the mob is actually put, so the two only line up when the land is level. The residents should always stand on the surface at their spawn point. The same problem shows up in the other numbered village spawners, and they should all behave the same way.

Each resident spawn in Village8spawenrProcedure builds its position with BlockPos.m_274561_. It uses x + 7 for X and z + 3 for Z. For Y it uses world.m_6924_ with MOTION_BLOCKING_NO_LEAVES, but that height is sampled at (x + 7, z - 3). The existing comment already admits this. The column the height comes from is six blocks away on Z from the column the mob goes into. On flat ground the surface height is the same in both places. On a slope or near a building edge the Y belongs to another column, so the mob can end up above the ground or inside blocks.

The fix is to sample the heightmap at the same column where the mob spawns, which means passing (int) (z + 3) instead of (int) (z - 3). I could move the spawn Z to z - 3 instead, and the heights would also agree. But that would move the residents, and the placement at z + 3 is probably tied to the building layout. Keeping the spawn spot and correcting the sampled column changes only the height, which is the actual bug. The stale comment needs rewriting so it states that the height is taken where the mob is placed.

Every resident here repeats the same expression: one HANEW and two FELLOD spawns. All of them need the same change, or some residents keep the old behaviour. The other village spawner procedures (1, 2, 5, 6, 7 and probably the rest) copy this pattern, so each needs checking and the same change. One edge case: the heightmap gives the first free Y above the surface. Sampling after the structure is placed means a roof or wall at z + 3 puts the mob on top of it. That matches "on the surface" and is fine. The int casts truncate rather than floor, so for negative coordinates the column could in principle differ from the block BlockPos picks. That still needs a look, but it is no worse than before.

A test should run the spawner on sloped terrain. It should check that each summoned HANEW and FELLOD has a Y equal to the MOTION_BLOCKING_NO_LEAVES height at its own (x + 7, z + 3) column, and that it is not inside a solid block.